Several Robolectric test classes each repeat the same steps to reach a screen from the navigation drawer. They build the invoice list that sign-in lands on, click a position in its menu list, and take the intent it starts. The Feedback test does this too. This duplication should go, so that every test reaches drawer screens the same way and a change to the landing screen or drawer is fixed in one place.

In FeedbackActivityTest, open(email) builds an InvoiceListActivity from signIn(email, "secret1"). It clicks position 12 on R.id.menuList, gets the started intent via nextStarted, and then builds FeedbackActivity from that intent. ProjectJobsTest.fromDrawer, SubscribePlanTest.open, ItemsTest.itemList and ClientsTest.clientList repeat the same three steps with other positions. That is the same knowledge of which screen sign-in opens, copied across many files. I'm putting a protected static helper, drawerEntry(home, position), on AppTestCase next to nextStarted, since every test class already extends it. It takes the sign-in intent and a drawer position and returns the started intent. Making it take the home intent instead of an email lets ItemsTest and ClientsTest, which hold a cached home, use it too.

With that in place, open collapses to building FeedbackActivity from drawerEntry(signIn(email, "secret1"), 12). The Intent, ListView and InvoiceListActivity imports become unused here and are removed. AppTestCase gains the InvoiceListActivity import. Behaviour must not change: the existing feedback tests still open the same screen at position 12, and they need to keep passing.